The Robolectric UI tests each keep their own small copies of the same helpers: finding a list and waiting for its rows, building a row's view, clicking a row, and handing a finished screen's result back to its caller. The repair and staff tests duplicate, in slightly different forms, what the supermarket test already has. Fixes to one copy do not reach the others, and some copies run a wait inside another wait's condition. I want the repair tests to use the one shared set of helpers, with the same behaviour as now, so that the test suite stays consistent and easy to maintain.

Right now RepairTest has three private helpers. `back` waits for the finished activity to close and passes its result code and intent to the caller through `receiveResult`. `list` looks up `R.id.lv_repair` and waits until its adapter has more than zero rows. `open` calls `list` twice, once to read the row texts and once to click the row. Every call to `list` starts a fresh wait, and the tests call it inside `waitFor` conditions, so a wait runs inside another wait's condition. EmployeeTest does the same thing with `grid` and `cell`. SuperMarketTest holds package-level `rows`, `row` and `clickRow`, which do the lookup once, wait a single time, and also check that the adapter is not null.

The cause is only duplication. Each test class grew its own way to reach a list. I am moving `rows`, `row` and `clickRow` up into AppTest so that every test can use them. `back` belongs there too, since the cancel and rating flows in other tests probably need the same result handoff. Once that is done, RepairTest can drop all of its private helpers except `open`.

I see two ways to handle `open`. It could keep looking the list up by itself, or the caller could pass the list in. I am having callers pass in the `AdapterView<?>` they got from `rows`. The repairs screen keeps the same ListView for its whole life, so a test can fetch it once and use it for the whole flow, including after coming back from the detail screen when the list reloads. `open` then reads the row texts, checks that the row exists and clicks by position, all on that one view, and then waits for the detail title on the detail screen. A `@Test` body cannot use a local that is not effectively final in a lambda, but `list` is assigned once, so it is effectively final and works in the `waitFor` lambdas.

The edge case I have to think about is the emptiness wait that `list` used to run on every call. When the test runs `rows` once, it only waits at that first moment. After `back`, the repairs screen probably reloads, and the list can be empty for a short time in between. For the "contains" checks this does not matter, because an empty list just keeps the condition false until the rows arrive. The cancel test is different. Its condition is that the list does not contain 楼道灯不亮, and an empty list would pass that check at once, proving nothing. So I am adding `list.getAdapter().getCount() > 0 &&` before that check, which restores the old guarantee without the nested wait. EmployeeTest's `reload` has the same risk, since it indexes a row after a pull-to-refresh, and gets the same count guard. In the new-repair test, `rows` is only called after `back`, so its first wait already covers the reload that follows the submit.

Other files need changes too. SuperMarketTest loses its local copies and moves to `textOf`. EmployeeTest drops `grid` and `cell` in favour of `rows` and `row`. AppTest gains the shared helpers. The now-unused imports in each test need a look once the helpers have moved. RepairTest still imports ListView for the goods list inside the detail screen, so that import stays.

The tests themselves are the check here. All three repair scenarios should pass unchanged, with the same assertions on titles, states, money, evaluation text and rating. The cancel test should fail if the cancelled repair still appears once rows are shown, and it should not pass just because the list is briefly empty.